When loading the novel list fails in this fragment, only a toast appears. The refresh spinner keeps spinning, the page counter stays advanced, and the list never learns that load-more failed, so scrolling can get stuck or skip a page. Also, the fragment keeps listening for novel events after its view is destroyed. Failures should reset the list cleanly, and the event listener should stop with the view.

Right now loadFail just calls ToastUtils.showToast(fail) and does nothing else. The success path probably advances mPage and uses isRefresh to tell a pull-to-refresh from a load-more, but a failure leaves rcNovel refreshing and leaves the counters as they were. On failure I'll call rcNovel.setRefreshing(false). If isRefresh is set, I clear it. Otherwise it was a load-more attempt: I step mPage back by one, guarded by mPage > 1 so it never drops below the first page, and call rcNovel.loadMoreFail() so the ByRecyclerView footer shows a retry state instead of hanging. I still need to check that mPage is incremented before the request goes out, or the decrement would undo a page that was never fetched. The toast stays.

The second problem is subscribeEvent. It subscribes to RxBus for RxRiBaoNovelEvent and throws away the Subscription. Each time the view is recreated, another listener piles up, and the old ones keep the fragment reachable and touch views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroyView before super, with a null and isUnsubscribed check. I could use a CompositeSubscription, but there is only one subscription here, so that would be overkill. Tests should check that the refresh state ends after a failed refresh, that mPage rolls back after a failed load-more, and that no events are delivered after the view is destroyed.